The facilities bookings screen has no test covering its filter or the receipt link on a paid booking. A resident who picks "confirmed" from the filter should see only confirmed bookings, with status and amount visible. Tapping "View receipt" on a paid one should open the invoice page for that fee. Both paths are part of the helpdesk journey and could break unnoticed. A regression test should pin down the behaviour the app shows today.

The test class already drives the facilities screen through a helper that opens FacilitiesActivity against the stub server, and it checks bookings through lastBooking(). I want a test that clicks the filter card (cv_filter), which shows a PopupMenu. Robolectric's ShadowPopupMenu gives me the latest menu and its click listener, so I can fire the cv_confirm item directly rather than hunting for the menu on screen. The seeded data probably has bookings dated 05 Mar 2099, 01 Feb 2099 and 10 Jan 2099, with only the January one confirmed and paid for 1770. I still need to check that against the stub state. The filter runs asynchronously, so I wait until the two other dates disappear and the January one remains. Then I assert that "Confirmed" and the amount both show.

For the receipt, I tap "View receipt" and expect ShowInvoiceReceiptActivity to start. Checking only the activity class would miss a wrong fee, so I read the WebView's last loaded URL through its shadow. I assert it points at showinvoice.php with fees_id=90021, and I pass the URL as the failure message to make mismatches readable. This needs imports for WebView, PopupMenu, ShadowPopupMenu and the receipt activity.